ErrorHandler has too many overlapping entry points: handleApiError and handleError are thin wrappers around showError, and screens such as the cart checkout mix all of them. Everything should report errors through showError alone, so there is one obvious call and less surface to maintain.

Today handleApiError(ApiResponse, Boolean) just forwards response.rawResponse to showError. handleError(Throwable, Context?) ignores its context and calls showError(null, exception, EXCEPTION, false). In CartActivity, a non-successful checkout response goes through handleApiError, and onFailure goes through handleError. Other callers already use showError, for example LandingActivity's fallback showError(this, null). I want to drop both wrappers and keep one name.

I plan to turn handleError into showError(context: Context?, exception: Throwable?). When the exception is null, it shows the default error message in the given context, or in currentContext if none is given. With an exception, it keeps the old path, which still does not use the context. The ApiResponse import goes away. That means I need to confirm that showError(response, false) still resolves to an overload that accepts the API response at every call site. I also need to check that showError(null, error) picks the Context?/Throwable? overload and is not ambiguous. Every caller of the old names changes: CartActivity, ExternalProduct, AmazonCartItem, User, SuggestedSite, the interop fragments and LandingActivity. Tests should check that a null exception shows the default message and that a non-null exception behaves as before.